The upload-completion step in UploadCreateMapper passes the completeMultipartUpload result to UploadCompleteMapper through RxFunctionAdapter, a generic wrapper taking an unclear numeric argument. That indirection is hard to read and type-check. The step should call the mapper directly, with the same behavior.

Right now the observable returned by completeMultipartUpload is flat-mapped through RxFunctionAdapter(UploadCompleteMapper(record), 1). So the response reaches UploadCompleteMapper only by way of an adapter class, and the meaning of the literal 1 is unclear from this call site. Kotlin lambdas already fit RxJava's Function interface. The simpler form is a lambda that builds UploadCompleteMapper(record) and calls invoke(it). That keeps the mapper logic as it is and drops the wrapper and its import. The same direct invoke inside a flatMap lambda is used for DownloadRequestResponseHandler elsewhere, so the style stays consistent.

The mapper is now built lazily for each emission rather than once when the chain is built. That should not matter, because it only captures record. I still need to check that UploadCompleteMapper.invoke returns an ObservableSource whose type matches this method's return type, or the compiler will catch it. I should also check whether RxFunctionAdapter has other callers before deciding whether it can go. A test should pin down that a successful complete call still emits what UploadCompleteMapper produces for the given record, and that errors still propagate.